The rewarded-ad load state is split: the code that starts a load writes its "loading" code into a field named like a retry counter, in an `AdStatics` that lives apart from the one other ad code uses. Anything checking whether a reward ad is loading, loaded, failed or dismissed can read a stale or unrelated value. One shared, clearly named status is wanted.

Right now `RewardAdOpener` imports `AdStatics` from `app.core`. When `AdStatics.rewardedAd` is null and the app is not purchased, it marks the request as loading by setting `maxRetries` to 100; per the comment, 100 means loading, 400 loaded and 404 failed. The load listener writes 400 and 404 into `maxRetries` too, but the dismissal path writes 200 into a separate `rewardStatus`. Other callers import `AdStatics` from `tracking`, `ads` or `app.adstate`. So the lifecycle of one rewarded ad is recorded across differently named fields, and probably across more than one holder. The name `maxRetries` also suggests a retry limit, which it is not.

I am consolidating on `analytics.AdStatics`. Every step writes one `rewardAdStatus`: 100 from the opener, 400 or 404 from the listener, 200 on dismissal. I also switch the listener to `logEvent`. This is a rename and move rather than a mapping layer between the old fields, because a single source of truth is the point. The comment describing 100, 400 and 404 stays accurate. Anything that still reads `maxRetries`, `rewardStatus` or the old packages needs a look so it doesn't keep reading a dead field.

A test should pin the sequence. Starting a load with no ad sets 100. A successful load sets 400 and stores the ad. A failure sets 404 and clears the slot so the next request can reload. Dismissal sets 200.